Each Robolectric test class in the UI activity tests carries its own copy of the same helpers: a loop that drives the main looper until a condition holds, a way to fetch the next activity the app started, and, in some classes, a way to set up a logged-in user. The copies have drifted. They poll at different intervals, fail in different ways on timeout, and look for started screens in different places. I want one shared set of these helpers that every test class uses, so that waiting and screen-start checks behave the same everywhere and fixes happen in one place.

Right now AppSettingTest has a private `started(Class)` that takes `StartTest.nextStarted()` and asserts the component class name. It also has a private `waitFor(Callable<Boolean>)` that checks the condition, idles the main looper and sleeps 50 ms, for up to 200 rounds, then ends with a bare `assertTrue(done.call())`. PurchaseTest has `waitUntil(BooleanSupplier)`, which idles first, returns once the condition holds, sleeps 50 ms and throws "timed out". Its `started(Activity from)` polls that one activity's shadow for its next started intent. WelfareTest and AccountTest each have an `await` that sleeps 25 ms and a `started(Class)` that drains the application's started-activity queue and keeps the last intent whose class matches. WelfareTest also owns `loggedIn(uname)`, which registers the user on the TestServer and fills UserSharedPreferences.

So the same idea exists four times with two timings, two failure styles and three meanings of "the next screen." A flake in one class says nothing about the others.

My plan is to pull `await`, `started` and `loggedIn` into a shared `com.quabelix.bookos.Screen` class and have each test statically import them. I could instead keep one test class as the owner and have the others import from it. WelfareTest's `bridge` will work that way for AccountTest. But that ties unrelated tests to a test class's lifecycle and names, and the waiting and screen helpers are general enough to live on their own. `bridge` stays in WelfareTest for now, because it is specific to the WebView bridge tests.

In AppSettingTest, `waitFor` becomes `await` at every call site: `feedback::isFinishing`, the two dialog-changed checks, the cache-cleared toast, and the theme id. All of these are boolean-returning lambdas or method references, so they should fit whatever supplier type `await` takes. The calls `started(AppSettingActivity.class)` and `started(BookAboutActivity.class)` keep their shape, which means the shared helper needs a class-checking form. PurchaseTest switches to a no-argument `started()` and keeps its own class-name assertions, so I'll offer both forms. I then drop the local helpers and the imports that become unused, such as `Intent` and `Callable` here and `BooleanSupplier` elsewhere. Whether `shadowOf` and `Looper` are still needed in each file needs a look before I touch those imports.

The edge cases are mostly about the start queue. PurchaseTest used to read from a specific activity. If `started()` reads an app-wide queue, a stale intent left by an earlier step could be returned instead. In `openPaidChapter`, the read intent from `home` and then the subscribe intent from `reader` should still arrive in order, but the assertions on each component class are what would catch a mismatch, so they stay. The class-filtered form that drains the queue can silently discard intents a later check might want, and I should keep that in mind. On timeout, the shared `await` should throw a clear error rather than fall through. AppSettingTest's old bare `assertTrue` gave no message, so that is a small improvement there. Callers that waited 50 ms per round may see different total timing; I'll check the budget is still generous for the Rx-thread server replies.

For verification, the suites themselves are the test. AppSettingTest, PurchaseTest, WelfareTest and AccountTest should all pass unchanged in their assertions. The feedback, version-check, cache and theme flows in AppSettingTest need to still see their dialogs, toasts and preference changes through the shared `await`. A timed-out `await` should fail the test rather than continue.